In the binder dispatch of IChatService, the string read for clearNotifications, blockContact and deleteChatMessagesForJid sits in locals named jid_0, jid_1 and jid_2. Those numbered names say nothing useful and clash with the descriptive names used elsewhere. The names should be readable, with no change in behaviour.

Today each onTransact case for clearNotifications, blockContact and deleteChatMessagesForJid reads one string from the parcel into a local named jid_0, jid_1 or jid_2. It then passes that local straight to the matching method. The numeric suffixes only keep the names unique across cases, and the "jid" label may not even be accurate. Callers elsewhere sometimes pass the bare id before "@" and not a full JID. I'll name the local user in all three cases. Each case is a braced block, so the same name can be reused without a clash.

This is a naming-only cleanup. It matches the wider pass in the project that renames terse or misleading locals such as mImageName, s, noteUri and musqId. The readString call and the writeNoException call stay as they are, and so does the order of both. Wire compatibility therefore holds. No new test is needed beyond checking that the file still compiles and that these three transactions behave as before.